A remote reference today can only be built from name/value pairs. When all we know about a repository is its remote URL, such as a Bitbucket repository we look up by URL alone, there is no way to carry it. We need a reference that holds that URL so lookup and request code can pass it along.

RemoteRef today holds only a list of pairs. The public constructor gives an empty list, and the protected one copies the list it is given. Nothing in it records a URL. The new Bitbucket path starts from a GitUrl: RemoteResolver.resolve parses workspace and slug out of it, and RemoteContext carries a RemoteRef into requests. So a ref made from a URL alone needs somewhere to keep that URL. I am adding a nullable url field, a static factory that builds an empty-pairs ref and sets it, and a getter. I chose a factory over another constructor so the URL-only case is named clearly and the existing protected constructor keeps its signature for subclasses.

The field stays null for pair-built refs, and callers must handle that. Because the field is mutable, I will only set it inside the factory. A test should check that the factory's ref returns the same GitUrl and has no pairs, and that the default constructor gives a null URL.